The task store's public methods have parameters named i, j, j2, str and str2. From the signatures alone you cannot tell which long in updateProgress is the total size and which is the current size. You also cannot tell which string in findTaskByFile is the directory and which is the file name. This makes the methods easy to call with arguments swapped, and hard to review. The parameters should have names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

The store exposes updateState, updateRetryTimes, updateProgress, findTaskByUrl and findTaskByFile. They take positional arguments named i, j, j2, str and str2. The bodies say what each one means, but the signatures don't. updateState compares i against the task's "state" value and writes it only when it differs. updateRetryTimes does the same with "crtimes". updateProgress puts j into "size" and j2 into "cursize". findTaskByUrl matches str against each task's "url". findTaskByFile matches str2 against "filename" and str against "path". A caller reading only the signature can't tell the two longs or the two strings apart. That is exactly where a swapped argument would slip through without any error.

The fix is to name each parameter after the key it feeds. That gives state, retryTimes, size, curSize, url, and for the file lookup dirPath and fileName. I take the names from the keys the bodies already use, so the new name and the stored field can't drift apart in a reader's mind. I'm deliberately not changing the keys, the method names or the order of parameters. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving as before. Reordering parameters would also be tempting for readability, but it would silently change the meaning of existing calls. I won't do that.

findTaskByFile needs the most care. It reassigns its own directory parameter inside the loop. When the incoming directory lacks a trailing separator and a stored path has one, the separator is appended to the parameter itself. The existing comment notes that the padded value then carries into later iterations. After the rename, that reassignment has to target dirPath, and the comment that mentions str by name has to say dirPath. Otherwise the comment would point at a variable that no longer exists. I'm keeping the loop's logic exactly as it is. The purpose here is readability only, and any change to how the separator alignment behaves would need its own decision and its own tests. The comment on updateState about skipping redundant database writes stays valid unchanged.

The AppMethodBeat.i and AppMethodBeat.o calls with their numeric tags are left alone. So are the early returns when the task isn't in the list, and the null checks on taskInfo. The blank checks through StringUtils2.isBlank and the case-insensitive comparisons through equalsWithCase keep the same arguments in the same positions; only the names change. I should search the rest of the project for anything that refers to these parameters by name, such as Javadoc @param tags or documentation elsewhere. That is probably rare, but worth a quick look so nothing goes stale.

Since behaviour must not move, the tests should pin down what the methods already do. updateState and updateRetryTimes should call the database helper only when the value actually changes, and do nothing for a task not in the list. updateProgress should store its first long as "size" and its second as "cursize", which is the swap the new names are meant to prevent. findTaskByUrl should return null for a blank URL and match case-insensitively. findTaskByFile should return null if either argument is blank, and match a directory with or without a trailing separator against a stored path written the other way.

If those tests pass unchanged before and after, the rename is confirmed to be purely cosmetic. Future readers then get signatures that document themselves, without needing to open each body to learn which argument goes where.